Several names in the puzzle game class say something other than what the code does. The "direction" getter and setter hold the chosen language and "selectLevel" loads a language's texts. "loadAllLines" returns one entry per language, "levelData" and "frameX"/"frameY" hold the map file and its node positions, and text methods call font or anchor arguments "level". This misleads anyone reading the language-selection or map code. Give these the names of what they are, and drop the needless casts and the duplicated check, without changing behaviour. The start-up and menu tests call the language getter, so it needs its new name there too.

The core of this is naming. `getDirection` and `setDirection` read and write `saveData[3]`. The menu code in the assets class treats -1 as "nothing chosen yet", and when several languages exist it then shows selection screen 12. The tests check that this value is 1 after German is picked, alongside `savedRecord()[3]`. So the value is a language index, and I'll call the pair `getLanguage`/`setLanguage`. `selectLevel(index)` opens the resource named by `languages.charAt(index)` and fills `textLines`, so it selects a language and becomes `selectLanguage`. `loadAllLines` builds an array sized `languages.length()`, one line per language, so `loadLanguageNames` fits.

The map fields are the second group. `levelData` is the raw content of "/map.dat". The loop decodes 31 little-endian (x, y) pairs from it into `frameX`/`frameY`, and the map screen uses those to place each level node and the cursor marker. "frame" clashes with the sprite-frame vocabulary (`frameIndex`, `frameHeights`, `SpriteTable.frameWidth`), so `mapData`, `mapNodeX` and `mapNodeY` are clearer. The cheat path compares `selectedLevel` against `frameX.length`, and the map drawing starts its loop from that same length. Both simply follow the rename.

The text methods misuse "level" in two different ways. In `wrapText` and `splitLines` the argument goes straight to `setFrame`, which picks the font, so it becomes `font`. In `drawText` and `drawLines` it is a bitmask tested against 8, 1, 2 and 32. These match the MIDP anchor constants `Graphics.RIGHT`, `HCENTER`, `VCENTER` and `BOTTOM`. I'd rather name the parameter `anchor` and test against those constants than keep magic numbers with a comment. The constants have the same values, so the checks behave exactly as before. The same applies to `drawLines` clearing the vertical-centre bit before calling `drawText` per line.

I could rename only the public API and leave the internals alone, but the fields are what readers trip over on the map screen, so I'll do both. I won't touch `TABLES` or the decoded tables. The cleanup also covers two small things. The `((Object) x).getClass()` casts are pointless because `getClass` is inherited from Object anyway, and dropping them gives the same class and resource lookup. The music-stop loop checks `players[i] != null` twice in one condition. Dropping the second check leaves the condition logically identical, since it is short-circuit evaluated left to right.

Other files have to follow. The assets class calls `loadAllLines`, `getDirection`, `setDirection` and `selectLevel` in the start-up state logic and the group-layout tweak. Its comments describing "direction" and "line sets" should also say "language". The exit, start-up, main-menu and saved-progress tests all assert on `getDirection()` and must switch to `getLanguage()`. Anything else referencing `frameX`, `frameY` or `levelData`, probably only within this class, still needs a search so nothing is left on the old names.

Since behaviour should not change at all, the tests mainly pin that down. The stored language is 1 after choosing German and -1 with a fresh record. The start-up state sequences stay the same, and the German menu texts still load through `selectLanguage`. A useful addition would check that text drawn with each anchor combination lands where it did before, especially right alignment and vertical centring in `drawLines` with odd and even line counts. It would also help to check that the map nodes still come out in the same positions.